When deleting a single record through MetaDBSingleGetter and no record matches the query (or the delete fails in some other way), the returned subject never gets a terminal event. Subscribers wait forever. Callers should receive an error instead of hanging.

In the delete branch, the subject is only completed from inside the BetterTransaction passed to RealmUtil.executeTransaction. When get(applyCommandsToRealmQuery(realm)) throws, for example because nothing matches, as the existing comment says, the exception leaves execute before onNext or onCompleted runs. It then goes wherever RealmUtil sends it, and asyncSubject is never told. I want the subject to fail in that case.

I'll catch around the get-and-delete call, call asyncSubject.onError, and rethrow. Rethrowing, rather than swallowing the exception, matters because RealmUtil probably needs to see it to cancel the transaction instead of committing it. I also wrap the whole executeTransaction call and send any exception that escapes to onError. That covers failures outside execute, such as opening the Realm. If RealmUtil rethrows the inner exception, onError is reached twice; I expect the subject to ignore the second call once it has already terminated, but that is worth checking. Tests should check that a no-match delete ends with onError and does not hang, and that a matching delete still emits true and then completes.